The view model provider classes in OnlineUsersFragment (FragmentProvider, OwnerProvider, ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider) extend the raw Lambda type. Lambda now takes a type argument for the value it returns, so the raw form loses that typing and triggers raw-type warnings. Each provider should state the same result type it already declares through Function0. The same treatment is wanted in the sibling fragments that share this pattern, and the lazy view model setup must behave exactly as before.

Each provider here already says what it produces through Function0: a Fragment, a ViewModelStoreOwner, a ViewModelStore, CreationExtras or a ViewModelProvider.Factory. The base class is still written as plain Lambda. Lambda is probably now declared with a type parameter for its result, which would make these declarations raw types. The compiler then stops checking that the base class and the interface agree, and every such class raises a raw-type warning. The fields and constructors stay as they are. Only the supertype needs to change.

I give Lambda the same type argument that Function0 already carries on each class, for example Lambda<ViewModelStore> alongside Function0<ViewModelStore>. That keeps the two in step. I considered dropping Lambda and implementing Function0 alone, but Lambda probably supplies shared base behaviour, so removing it would be a larger change than this needs. Suppressing the warnings would hide the mismatch rather than remove it. The nested ViewModelProvider.Factory takes its outer class name as the argument.

The same provider set appears in RankFragment, LoveRankFragment, BoxFragment and GoodsListFragment, and I update all of them together. GoodsListFragment also has GoodsObserver and StateObserver, which implement Function1 with a Unit result, so they get Lambda<Unit>. Other Lambda subclasses in the project still need a look. A build with raw-type warnings treated as errors should pin this down. A quick check that each fragment still resolves its view model from the same store confirms nothing at runtime has changed.